The BarcodeScan class keeps the countdown timer's remaining whole seconds in a field with a meaningless name, data1. Readers can't tell what it holds without tracing the timer. The field should be renamed to say what it means, with no change in behaviour.

In BarcodeScan there is a CountDownTimer set up for 20000 ms with 1000 ms ticks. Its onTick stores millisUntilFinished / 1000 into a long field called data1. The comment there explains that this is the whole seconds left, but the field declaration, which sits under the continuous-scan block, gives no hint of that. Calling it secondsLeft makes the unit and meaning clear wherever it is read. I'm choosing a plain rename over adding a comment at the declaration, because the name travels to every use and a comment does not.

The integer division and the timer parameters stay exactly as they are, so values are unchanged. Other places that read data1 still need checking and updating. That includes anything in onFinish and any reflection or logging that uses the string name. If a test exists, it should confirm that a tick at 15400 ms still leaves secondsLeft at 15.